The older-effect flow test stops too early in two places. For the pop-poster preview it only checks that an image list control exists. It never checks that each choice in that list actually shows its picture, so a list of blank choices would still pass. The favourites test only toggles the star on and off. It never checks that opening a favourite effect again counts a visit on the stored favourite. Both behaviours are visible to users, so regressions in either should fail the test. The test name should also say that it covers visits.

Right now the preview test builds a pop-poster PreviewActivity and asserts that count(…, PFImageList.class) is 1, then moves on. That proves the control is created, but not that it is populated with anything visible. The favourites test opens "mono", clicks R.id.fav, checks isFav, clicks again and checks it is gone. Nothing touches the hit count that a favourite effect carries.

For the image list, I want to walk the preview_interface view of the poster activity. I will collect every PFImageRadioButton, then every ImageView inside each one, and count the images whose scale type is FIT_XY and whose drawable is non-null. The icons are probably loaded asynchronously, so a plain assertion right after preview() could race. I will wrap the count in the existing await(new Check(){…}) helper and require exactly 3 shown images. Three is the number of choices I expect the pop-poster list to have; if that effect definition changes, this number is what breaks. Checking FIT_XY as well as the drawable keeps the count to the icon images, rather than any other ImageView the button might contain. The poster activity has to be a final local so the anonymous Check can reach it. I also need imports for ImageView and PFImageRadioButton.

For visits, after starring "mono" I will take the first entry of getFavHelper().getEffectList(), record getHits(), and open preview("mono") again. Then I assert the hits went up by exactly one. This relies on the favourite list holding the same Effect object that the preview updates. That is probably true, but it needs a look: if the helper hands out copies, the assertion would be checking a stale object. Using get(0) assumes mono is the only favourite at that point, which holds because the test starts with it not being a favourite and adds only it. The second preview is opened after the star click and before un-starring, so the final toggle still runs against the original preview activity.

Finally, I will rename the test to theStarAddsAndRemovesTheEffectFromFavouritesAndAVisitIsCounted so that its name matches what it now pins down.